The look object that the character designer and the player-model widgets share carries more than a look needs. Besides the worn slots, colours and gender, it keeps an NPC id to show instead of the player, plus a hash of the whole look that is recomputed after every edit. Nothing in this tree builds a model of a look from that hash, so the extra state costs work on every change and misleads readers. The look should hold only slots, colours, gender and camera x, and editing behaviour should stay the same.

Today ChatState has an npcId field, set to -1 by its constructor and overwritten by update, and a long hash. update, the kit-changing method and the colour-changing method each end by calling notifyChanged. That method seeds the hash with npcId, folds in every slot value and, when colours exist, every colour, each times 31, and finally doubles the result and adds the decoded gender (activeSlot * 340358925). setState passes this.npcId back into update when the gender changes. As far as I can tell, the hash is never read anywhere, and npcId exists only to feed it and to be carried through setState. I still need to search the project for other readers of either field before I delete them.

I am going to remove both fields and the constructor, and stop update from storing its npcId argument. I am keeping the npcId parameter in update's signature and saying in its comment that it is not kept. Changing every caller's argument list would spread the change for no gain. setState then passes -1 instead of the field. I also considered deleting notifyChanged outright. Instead I am leaving it as an empty method with a comment saying nothing is recomputed, because other code may still call it, and I drop the three internal calls since they would do nothing. The class comment has to change too: it must no longer promise an NPC shown instead of the player.

Edge cases stay as they were. update with null values still fills each body part with the first selectable kit of the gender, and the defaults are still the given ones or a clone of the values. The kit change only writes when findKit returns something other than -1. The colour change only writes when the new colour is at least 0. Removing the hash takes no guard with it except the null check on colors, which only the hash loop needed.

A test should check that update stores values, defaults (or a copy of the values), colours and the encoded gender. It should check that setState with the same gender leaves the slots untouched, while a different gender resets them. It should also cover the bounds: a kit lookup returning -1 changes nothing, and a colour step below 0 is ignored. Finally, I should compile the whole project to catch any remaining use of npcId or hash.